The login test drives the activity's response handler with bare request IDs 36 and 37. The activity and the engine data classes also hard-code IDs such as 2 and 6. These numbers say nothing about which engine request they mean, and a mismatch between caller and test is easy to miss. The test and the production code should name each request ID the same way.

Right now `unreadableEngineLoginAnswersShowAnError` calls `activity.updateView(36, 0, -1)` and then `updateView(37, 0, -1)`. It expects "Error Code = -1" both times. Those numbers only work because the activity's `updateView` switch matches `case 36` for the login response and `case 37` for init-with-ticket. The only clues to what 36 means are comments beside the JNI login call and its switch case. If the IDs ever change, the test would quietly exercise the wrong branch or the default one.

The production code is moving to named constants in a shared `SGRequestID` class. `SlingGuide` and `FilterList` will use `SG_LOGIN`, `SG_INITIALIZE_WITH_TICKET`, `SG_GET_RECEIVER_LIST` and `SG_GET_FILTER_LIST`. The test should import the same class and pass `SGRequestID.SG_LOGIN` and `SGRequestID.SG_INITIALIZE_WITH_TICKET`, so it stays tied to whatever values the switch uses. The assertions stay as they are: an unreadable answer for either step still shows the error-code alert.